The Javadoc comments on the Robolectric tests begin with "Job N:" prefixes, such as "Job 7:" and "Job 8:" in AlbumTest. Those numbers point at an external numbering that readers of the test code do not have. Each comment should simply describe the behaviour its test checks.

In AlbumTest, the comments on albumFromMainAsksThenShowsImagesAndBackOpensMain and tappedImageIsSharedThenDeleted start with "Job 7:" and "Job 8:". The sibling test classes do the same: ShareTest, AnimateTest, IdeasTest, MainScreenTest, ExitScreenTest and MainListTest use numbers 4 to 6 and 9 to 15. The numbers mean nothing inside the code. They will also go stale if tests are reordered or split, and they make the comments read like a checklist instead of documentation. The text after each prefix already says what the test covers, so the fix is to drop only the prefix. The wording, test names and @Config annotations stay exactly as they are.

I considered renaming the test methods or restructuring the comments. That isn't needed, because the method names already describe the scenarios. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass. I should search the remaining test files for any leftover "Job " prefixes so none are missed.